The shipment-request position screens are falling out of step with the current Halo design-system components. The production-date and expiry-date pickers in the additional-info block use old LegacyDateTimeTextField parameter names. The defect row's chevron also loads its icon through a theme icon resource, not through the Halo icon set. Neighbouring shipment-request screens are being moved to the same component APIs. This block needs to build against them and look the same as before: a labelled date field for "produced" and "valid until", and a right chevron on the defect field.

Right now ShipmentRequestPositionAdditional renders two LegacyDateTimeTextField instances. They are wired through onStateChanged and hintTextDateTimeText, and each passes readOnly = true. The callback maps the new state to a date-time, or to null when it is not a Value. The defect field's trailing Icon uses painterResource(HaloTheme.iconResources.chevronRight). The same component updates show up in sibling files: LegacyBaseProductCardV2 gets renamed arguments, HaloPrimarySmallButton takes enabled, HaloBanner takes type, and icons come from HaloIcons. From that I take it the date field now probably exposes onStateChange and labelText, and these call sites no longer compile as written.

I'll rename the callback to onStateChange and keep the same body. The Value-to-dateTime mapping and the Empty fallback stay as they are. The hint string moves to labelText with the same resources, features_shipmen_requests__produced and features_shipmen_requests__valid_until. I drop readOnly because the renamed API doesn't take it the way it's used here. I still need to confirm that the field stays non-editable by typing and opens the picker on click. The interaction sources and clearKeyboardBeforeClick are kept, so that click flow should be unchanged. For the chevron I switch to imageVector = HaloIcons.X24.ChevronRight. I could keep the painter resource, but the other screens already pull icons from HaloIcons, and one icon path is cleaner. This needs imports for HaloIcons and the x24 ChevronRight extension. I also need to check whether painterResource and HaloTheme are still used elsewhere in the file before I remove their imports.

A UI test should check three things. Each date field shows its label. Picking a date calls the matching change callback with the picked value. Clearing a field calls the callback with null. A snapshot of the defect row should show the chevron unchanged.